The second-hand house list callback stores its two result flags as "new search" and "from cache". Those names probably do not describe what `applyResult` does with them, and they differ from the rent list callback. The names should say what the flags mean, with behaviour unchanged.

Today `SmartSecondListCallback` takes two booleans after `showEmptyMsg` and keeps them as `isNewSearch` and `isFromCache`. In the success path they are only passed on, in that order, as the second and third arguments of `activity.applyResult`. `applyResult` probably treats them as a first-page flag and an autoload-sort flag rather than as search and cache state. So anyone reading this callback, or writing a caller, would likely misunderstand what to pass. The rent callback's `showFlagA` and `showFlagB` are just as unclear, and I am renaming those to `isFirst` and `isAutoloadSort` as well. Using the same names in this file keeps the two list callbacks consistent.

I am keeping this a pure rename of the constructor parameters and fields. That leaves the argument order and the values handed to `applyResult` exactly as they are, so callers can stay untouched. I could instead restructure how the flags are passed, but that is a larger change with nothing gained here. One thing still needs a look: that every caller constructing this callback really supplies first-load and autoload-sort values in those positions. If a caller passes something cache-related, the new names would expose a mismatch rather than fix it. A test should pin down that `applyResult` still receives the same two values, in the same order, for a given construction.